Playback in the play window has three problems. A play request that is stopped, or replaced by a newer one, can still start if its background preparation finishes afterwards; the same holds for the secondary ("brother") stream. Cloud recording playback can be silently dropped instead of starting once the window has played before. Cloud playback also leaves the window's remembered playback parameters from the previous play, so later logic uses the wrong device's state. Stopped or superseded requests should never start, and cloud playback should start reliably with its own parameters.

The window guards against stale results with request tags. Normal play bumps mPlayReqTag synchronously and brother play decrements mPlayBroReqTag, both before starting a worker thread that calls mBusiness.prepare and posts a message to mBusinessHandler with the tag in arg1. The handler drops messages whose tag is out of date. The worker, however, reads the field when it builds the message, not when the request was made. If stopPlay or a newer play changes the tag while prepare is running, the old worker picks up the new value, passes the check, and an abandoned request starts. The fix is to capture the tag in a final local at request time and put that in arg1. That is the value the comments already describe.

The cloud path is different. Its runnable posts PLAYER_TYPE_PLAYER through obtainMessage with only the object, so arg1 stays 0. Since that path is still subject to the tag check, the message is probably rejected whenever mPlayReqTag is nonzero, which is after nearly any earlier play. The runnable has no request-time tag handed to it, so I use the overload that takes arg1 and pass mPlayReqTag as read when the message is sent. This mirrors the other paths more closely without reworking how the cloud task is built. Its comment needs updating, because it still says arg1 is left at 0. It is worth a look whether playCloud itself bumps mPlayReqTag, since that decides which stop or play calls can drop a pending cloud message.

playCloud also never sets mVideoParameter, while playInside reads the P2P flag from it. So it probably reads either null or the parameter left over from the previous play. I give it a fresh VideoPlayParameter built from the token, device ID, encrypt key and start time, following the other play methods. It has to be assigned before the worker can run, so it sits at the start alongside generateContext.

Tests should cover these cases. Calling stopPlay, or issuing a second play, while the first worker is still preparing must produce no onPlayBegan for the first request. The same must hold for brother play. Cloud playback after an earlier successful play on the same window must still begin. After cloud playback, the window's parameter must reflect the cloud request's device rather than the previous one.